The stop paths in DemolitionAC copy effectsHolder and self into throwaway locals before detaching the controller from the view's sprites. It is noise that hides what stop does. I want the two blocks to read plainly, with unchanged behaviour, matching the cleanup going on elsewhere.

Both places follow the same order. The public stop() and the branch that fires once index reaches targets.size() set stopped to true. They then copy effectsHolder into a local boardView and this.self into a local self, and call getClass() on the local as a null check. Inside a try they call sprites.remove(self), swallowing UnsupportedOperationException, ClassCastException and NullPointerException. The locals add nothing, so I will use the fields directly. This matches the alias removal in GameController and ExitAC. Pulling the two blocks into a shared helper would also work, but that changes structure, and I only want to strip the indirection.

The semantics I must keep are these. The getClass() call stays outside the try, so a null effectsHolder still throws a NullPointerException from stop instead of being swallowed. One difference is that effectsHolder is now read twice, not once. Both methods are synchronized or called under the controller's own flow, so that probably doesn't matter, but I will check who writes that field. A test should cover three cases: stop removes the controller from sprites, stop still throws when effectsHolder is null, and a sprites list that rejects removal is tolerated.